When a reader switches on a highlight colour in the page overlay, closes the overlay, and later opens it again, the colour that is still on should show as picked. Only that colour's palette button should be marked; the others should stay unmarked. Otherwise readers cannot tell which colour is active.

Opening the page overlay rebuilds the card with the Resaltar and Nota palette buttons, and today only the click callbacks put the picked border on a button. When the card is built, none of the buttons starts with a border. So after tapping ResaltarAzul, closing the overlay and tapping the page again, the chosen colour is probably still in session state, but nothing marks it. My plan is to work out which button is on from the existing counters when the card is built (fetchCount for the highlight colours, frameCount for the notes, -1 when neither is set). That button then gets the shared picked border, kept as one constant so it is the same border the click callbacks use.

The ReaderTest case should tap page 3 so the layer reaches O7() == 3, press ResaltarAzul, then pause and tap until O7() == 1. After that it should tap again until O7() == 3 and settle. At that point ResaltarAzul's u2().getBorder() should be non-null and ResaltarAmarillo's should be null. Checking that second button guards against marking every colour, or the first one by default.